Wildcard file listing mishandles two cases. A pattern with no directory part, such as "*x" or "a*x", leaves no parent directory to search. And a pattern whose last literal piece can occur more than once in a filename (for example "*.txt" against "a.txt.txt") can be rejected wrongly. Both should match the way users expect, with bare patterns resolved against the current directory.

Today getAllFilesAllowWildCards builds a parent by appending "foo" to the head before the wildcard and calling getParentFile. When the wildcard component has no separator before it, that parent is null, and the existing comment already admits this for "*x". Rather than teach every later step to cope with a null directory, I'll retry with "." plus File.separator prepended. Then parent resolves to the current directory and the rest of the logic runs unchanged. The retry cannot loop, because the new path always has a separator before the wildcard.

The matcher walks the asterisk-separated subpatterns with indexOf and keeps trimming fullpath. For the final subpattern, when the pattern does not end in an asterisk, that piece has to sit at the very end of the name. Taking the first occurrence can leave a tail behind it and make the match fail. So for that last token I'll use lastIndexOf. A test should pin down "*.txt" matching "a.txt.txt", plus "a*x" with no directory part listing files from the current directory.